The framework's list-fragment base class and its dialog item-click listener have been renamed. RegisterFirstFrag, the first registration step where the user picks a zone, still refers to the old names and no longer compiles. It needs updating so registration builds and behaves as before.

RegisterFirstFrag extends BaseListFragment and implements IosListDialog.OnIOSItemClickListener alongside HeaderFooterListAdapter.OnItemClickListener. Across the app, fragments such as ShopPromotionFrag, TakeoutFrag, ShoppingNotPaymentFrag and ServiceFrag now import com.bellebex.ultimatefram.ui.BaseRecyclerFragment instead of BaseListFragment. That points to a framework rename, and the recycler-based name fits how these screens already use UltimateMaterialRecyclerView and HeaderFooterListAdapter. IosListDialog's listener has also been renamed to OnItemClickListener. I'll switch the import, the superclass and the implemented interface to the new names. I won't add a compatibility alias in the framework, because the other fragments are moving over directly.

The dialog's OnItemClickListener and the adapter's OnItemClickListener share a simple name, so the class has to keep both qualified as they are now. Its callback override probably has to match whatever method the renamed dialog interface declares, so its name and signature still need a look. The same goes for any base-class hooks this fragment overrides, such as convertItem, which other fragments may also have seen holder method renames for. A build plus a manual run of zone selection should confirm the dialog still delivers the picked zone to tvZoneName.